Across the fragments and dialogs, results of findViewById are still cast explicitly to their view types, for example ImageButton, TextView, GridView and SwipeRefreshLayout. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In UpiSelectionDialog.onCreateView, the close button is looked up and cast to ImageButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It is the only reason the ImageButton import exists. I'll call setOnClickListener directly on the result of findViewById and drop the import. Keeping a typed local would just add noise.

The other fragments have the same pattern in assignments to typed fields like marqueeText, gridView, listView and refreshLayout. There, the generic findViewById infers the type from the target, so the cast can go as well. That is probably the same cleanup repeated across the project, and any remaining files still need a look. Behaviour doesn't change. For the typed fields, a mismatched view type would still fail at runtime, just as it does now, but the close button would no longer fail, since nothing casts it. No new test is needed beyond checking that the close button still cancels the dialog.